The route database can't be built through Room the way the app builds it. It has no Room schema, and the instance and DAO can't be reached from outside. Saved routes therefore can't be stored or read back, and they can't be tested. The route database should open like a normal Room database and serve its route DAO.

Right now RouteLocalDataSource extends RoomDatabase directly and carries no @Database annotation. Because of that, Room.databaseBuilder has no entity or version to build from. The companion keeps the instance private and holds a RouteVersionFactory(27) that nothing seems to use. The DAO is only reachable through the abstract getRouteDao().

I'll annotate the class with @Database over RouteEntity at version 1. It will extend persistence.Database instead of RoomDatabase, since that base records the open callbacks and the opened database, and starts invalidation tracking. Without that, the Flow queries in RouteStore, such as observeRoutes, would probably never re-emit. AddressLocalDataSource gets the same treatment, so the two stay consistent.

I'll drop the unused factory, make instance public, and add a routeDao() accessor for callers. Version 1 means there is no migration to supply here.

A Robolectric test should build the database under "user_route.db", as the app does. It should pin down a few things:
- A saved route reads back by id, with polyline rounding to five decimals.
- A one-point route is rejected.
- Pruning past thirty non-favourite routes leaves 31 after 35 inserts.
- updateRouteTimestamp moves a route first.